The QR code colour screen (ErweimaCodeActivity) cannot be read or maintained as it stands. Its Butter Knife annotations carry no view ids. Its calls into the QMUI top bar, tab segment, view pager and dialog use short letter names like `w`, `H`, `k` and `q`. Several imports point at unclear packages. Nobody can tell which view a field binds to or what a call does, and the bindings may not resolve at all. The screen should read in terms of the real QMUI, ViewPager and project APIs, matching how the sibling barcode and colour-set screens are being brought in line. Behaviour should not change.

Today the activity declares fields such as `tv_output`, `ll_img`, `icColor`, `topbar`, `tabSegment`, `viewPager` and `ivCode` under a bare `@BindView`. Its `onClick` method sits under a bare `@OnClick`. Nothing ties a field or the click handler to a layout id, so Butter Knife has nothing to bind. The switch in `onClick` already branches on `R.id.iv_share` and similar ids, so the layout ids clearly exist. The annotations just need to name them: `R.id.tv_output`, `R.id.ll_img`, `R.id.icColor`, `R.id.topbar`, `R.id.tabs`, `R.id.pagers` and `R.id.ivCode` for the fields, and `R.id.iv_logo`, `R.id.iv_share` and `R.id.iv_save` for the click handler. `R.id.tabs` and `R.id.pagers` match the ids the barcode screen's binding class uses for the same widgets.

The rest of the trouble is naming. The top bar is driven through `w` and `p`, which from context set the title and add a left back button. The tab setup chains `H`, `k`, `h`, `j`, `c`, `b`, `i`, `l` and `a`, which line up with the tab builder's typeface, selected icon scale, text size, icon colour, text colour, text, tint and build steps. The segment uses `q`, `B` and `N` to add tabs, notify and attach the pager. Sizes come from `e_2.k` under the unclear package `g.e.a.p`, which converts sp to px. The logo menu uses `b.c`, `D` and `v`.

I will write all of these with the names the libraries publish. These are `setTitle` and `addLeftBackImageButton`, then `tabBuilder`, `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setDynamicChangeIconColor`, `setColor`, `setText`, `skinChangeWithTintColor` and `build`. After those come `addTab`, `notifyDataChanged` and `setupWithViewPager`, plus `QMUIDisplayHelper.sp2px` and `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The barcode activity uses the identical builder sequence, so the two screens read the same. I could wrap the QMUI calls in a small helper instead, but that would add indirection and hide the mapping. Using the library API directly is clearer.

The page listener has the same problem. `onPageScrolled` is already named properly, but the other two overrides are `b` and `c`. Those must become `onPageScrollStateChanged` and `onPageSelected`, or the anonymous class no longer implements `ViewPager.OnPageChangeListener`. Getting this right matters: `onPageSelected` is where `currentTab` is set, and that decides whether picker colours go to the foreground (0) or the background (1). The listener is added with `addOnPageChangeListener` in place of `c`. Swiping stays off through `setSwipeable(false)`, so pages still change only via the tabs.

Project imports also move to readable packages. The pager adapter comes from `adapter.PagerAdapter`, not `b.ColorPagerAdapter`, which is the same adapter the barcode screen constructs. `QrEncoder` and `ShareUtils` come from `util`, not `e`. The other screens are getting the same package moves and binding fixes, and the generated `_ViewBinding` classes switch to `Utils` and `DebouncingOnClickListener`. This activity's binding class probably needs the same treatment, which still needs a look. I will keep the odd bits of tab setup as they are, including the repeated `setDynamicChangeIconColor(false)` and the integer scale `1`, so behaviour does not drift.

A test should open the screen with an `erweima` extra and check the following. The top bar title reads "二维码" and back works. The segment has two tabs, "前景色" and "背景色", with the pager wired to them. Selecting the second tab makes picker colours apply to the background. Tapping the logo button shows the two-item menu. The share and save buttons reach their branches of `onClick`.